LandscapeRepository, LocationManager and WeatherProviders each carry their own copy of the same code. That code opens an app asset through ContextHolder, reads it as UTF-8, turns a read failure into an IllegalStateException and parses the text as JSON. Asset JSON should be read in one shared way so the three loaders stay consistent and are easier to maintain.

Today each loader's load method opens its file through ContextHolder.INSTANCE.getContext().getAssets(). It reads all bytes, decodes them as UTF-8 and wraps any IOException in an IllegalStateException with the message "cannot read " plus the path. It then passes the text to Json.Default.parseToJsonElement. The three blocks are nearly identical. I'm moving this into one static helper in JsonUtil, which already holds shared JSON accessors. The helper returns the parsed JsonElement and keeps the same try-with-resources, exception type and message, so callers see no difference in behaviour. It returns the bare element rather than a JsonObject because LandscapeRepository expects a top-level array while the other two expect objects. Each caller keeps its own cast.

Each caller then drops its java.io, charset, Json and ContextHolder imports and imports JsonUtil instead. A test should pin down that a missing asset raises IllegalStateException naming the path with the IOException as its cause. It should also check that valid UTF-8 content parses to the expected element.